In the inquiry list windows, the overridable button hooks don't match what they do. The reload logic sits in onRemove, clearing the filter sits in onAction4, and the first PDF export sits in onRefresh. This makes the windows hard to read and easy to wire wrong. Each hook should be named for what its button does, and every button must behave exactly as it does now.

Today MonthOfYearInquiry overrides a set of hooks whose names have drifted from their jobs. onEdit is an empty return. onRemove reloads the company and material lookups and restores the old selection by text. onAction4 resets both combos to index 0, the empty "no filter" item. onAction2 toggles the chart split pane. onRefresh and onAction1 each generate a PDF. The same pattern repeats in the sibling inquiry windows, so the fix belongs at the shared hook layer in BaseListWindow. I am probably renaming or reordering its hooks so there is an onRefresh and an onClearFilter, with the numbered actions shifted.

In this window that means moving each body, unchanged, to its new name. The reload goes to onRefresh, the clear goes to onClearFilter, the chart toggle to onAction3, the first PDF to onAction1 and the second to onAction2. The empty body moves to onRemove, and onEdit is no longer overridden here; I still need to check how the base class handles that. Because every method carries @Override, any name I miss fails to compile rather than silently misrouting. The real risk is swapping two bodies, especially the two PDF exports. Comments in other windows that mention onAction4 need updating too. A test should click each button and confirm the same behavior as before: reload keeps the selection, clear selects the empty item, the chart toggle works, and each PDF export produces its own report.